The generated live-player activity, PlayerLiveActivity_, does not compile against the current media and listener classes. It imports and references the nested player-type enum with a dollar-sign name instead of the normal nested-type form. It also asks the track list popup for its view through an accessor that the popup no longer exposes under that name. I want this activity to build again and behave as before: attach the popup over the content, restore an already-running live session for the same album, load live details, and mark the player as live.

In its setup path, the activity builds a TrackListPopup with a TrackSelectAdapter and sets a PlayerLiveProgressListener as the dismiss listener. It adds the popup via controlPanel.getContentView() at full-size layout params. It then compares playlistPlayer.getPlayerType() against PlayerEngineImpl$PlayerType.PLAYER_TYPE_LIVE twice: once with the album id to set isRestore, and once to choose between LiveDetailLoadedCallback and LiveDetailRefreshCallback. Finally it sets the type to live. The dollar-sign type name is not a valid way to refer to a nested enum from Java source. PlayerRemoteActivity already imports com.lannorix.car.media.PlayerEngineImpl.PlayerType, which confirms the enum is nested in PlayerEngineImpl.

The PlayerType fix is to import PlayerEngineImpl and qualify each use as PlayerEngineImpl.PlayerType.PLAYER_TYPE_LIVE. I could import the nested type directly, as PlayerRemoteActivity does, but qualifying through the outer class keeps the import change to one line and the references explicit. The view accessor is also settled elsewhere: PlayerRemoteActivity and PlayerLiveActivity.onBackPressed now use getRootView() on the popup. This activity should add getRootView() the same way so the popup layer it attaches is the same view whose visibility the back handler checks. I need to confirm that TrackListPopup really declares getRootView().

The logic itself must not change. The restore condition still needs both the live type and a matching album id. The loaded-versus-refresh branch still depends on the type and isRestore. setPlayerType still runs after the branch, so the check sees the previous type. A useful test would open the activity while the player is already live on the same album and assert the loaded callback path runs. It should also cover a different album or non-live type, where the refresh path should run, and check that the popup's root view is attached.